When I delete one of my own moments from the viewer opened on my profile, the viewer closes, but my profile still offers that moment. Tapping my avatar again still opens "Lihat brinorel" for an item that no longer exists. After a deletion, my profile should reload on the tab I am on, so the deleted moment stops showing right away.

Today MomentViewer's "Hapus" button calls brinorelDeleter with an empty lambda for the deleted-item callback and onClose for closing. The deletion itself goes through, but nobody outside the viewer learns which item went away. The profile screen's wrapper also ignores its onNext parameter, and the profile's kind-25 callback only loads the shown tab's list if it isn't loaded yet. A stale list therefore stays in place. The fix is to give MomentViewer an onDeleted (ItemBrinorel) -> Unit parameter that defaults to {}, so the feed and other callers keep working unchanged. That callback goes to brinorelDeleter in place of the empty lambda, and the KDoc should say it is called before the viewer closes.

Other files need changes too. The profile wrapper has to pass onNext through to the viewer, which with a defaulted parameter means the extra argument plus a defaults mask. The kind-25 callback has to reload the profile on the selected tab instead of doing a conditional tab load. I would rather use an explicit callback than reload on every close, because a close without a deletion shouldn't trigger a refetch. A test should sign in, open /saya, open moments from the avatar and press "Hapus". It should then assert that the moment is deleted, and that tapping the avatar again no longer offers "Lihat brinorel". That check pins down that the profile actually reloaded.